In the MIME-to-application mapping dialog, a failed add or update still goes on to put a row into the table, so the list shows a mapping the server rejected. The dialog is also cleared after an apply even when the user is editing an existing entry. Repeated initialisation can fill the mimetype combo box with duplicate entries. Only successful operations should change the table, edits should keep their values, and the combo box should list each mimetype once.

The add and update paths each catch an exception, build a message such as MIME2APP_ADD_FAILED or MIME2APP_UPDATE_FAILED, and pass it to CsaDKExceptionHandler.handle. Then they fall through and build a FeMime2AppTableRow from model.getMime2AppObject(). For update, they also replace the row, matching it by mimetype. So the table ends up showing data the server never stored. The simplest fix is to return right after the handler call in both catch blocks. I could set a flag or wrap the row code in an else, but an early return is smaller and keeps both methods the same shape. I still need to check whether anything after the row update, such as closing the dialog, should also be skipped on failure. Probably yes.

The listener that clears the dialog always builds a fresh DKMime2AppFed and calls initDialog(). That wipes an existing mapping the user is editing, so I'll only reset when model.isNew(). initDialog() adds the mimetypes to mimetypeComboBox with addItem and never empties the box first. Each re-init therefore appends the list again. Calling removeAllItems() before the loop fixes that, and it also covers a null mimetypeList. Tests should show that a failed add or update leaves the table unchanged, that editing keeps its fields after apply, and that re-initialising leaves exactly one entry per mimetype.